The forwarding class f_2 still takes its coroutine launch block as a continuation over `app.support.j_2`. That unit-result type now goes by `UnitValue` across the support package and its callers, such as DialogUtils. This class needs to use the same name so it keeps compiling alongside them.

f_2 is a thin pass-through. Each static method hands its arguments unchanged to g_2 and returns what g_2 returns. Only `c` mentions the unit type, in the generic bound of its `block` parameter: `p_2<? super CoroutineScope, ? super Continuation<? super j_2>, ? extends Object>`. The type is referred to as UnitValue elsewhere. Since DialogUtils moves its return types to `app.support.UnitValue`, this class has to follow. Otherwise it no longer lines up with the support package once that is renamed.

The fix is limited to swapping the import and the type argument in `c`'s signature. The body stays a plain call to `g_2.c` with the same four arguments. I still need to check that g_2's own `c` declares `UnitValue` in the same position. If it does not, the wildcard bounds may stop matching and the forwarding call will fail to type-check. The other overload, which forwards to `g_2.d` with mask and obj, does not name the unit type, so it is untouched. A compile of the module is the real check here. Beyond that, one launch through `c` should confirm the block still runs.